Generic data-binding calls on the agency close-row binding are ignored. Whatever is passed for the agency or the disable-editing flag, the binding reports that the variable is unknown. Code that binds through variable IDs therefore never populates this row. It should accept both variables and report success.

At present, setVariable in AgencyCloseBinding always returns false, and its comment says the layout declares no variables. That is not true of this binding. It carries an agency and a disable-editing flag, and it exposes setAgency and setDisableEditing for them. Any caller that goes through the generic setVariable path, such as a shared adapter binding by variable ID, probably gets false back, and the row stays empty. I will check that both setters exist with the parameter types I expect, an Agency and a primitive boolean.

The fix is to compare variableId against the generated IDs in com.talrinia.browselisting.BR. That import is needed. On a match the method casts the value and calls the matching setter, then returns true. Any other ID still returns false. Routing through the existing setters keeps their side effects instead of writing fields directly. One edge case is a null sent for disableEditing. Unboxing a null to boolean throws, which is probably acceptable because the flag is a primitive. A test should confirm that each ID reaches its setter and returns true, and that an unknown ID returns false.